Our Swing form tests drive the UI through two helper layers that overlap. The project-local Forms helper has its own text, type, enter and doubleClick routines, and the shared Ui helper covers the same ground. Some tests also read or set fields directly with casts. We should converge on one set of UI-driving primitives, so each test reads the same way and a fix to typing or key handling lands in one place. The band form test should drive its fields and Enter key through the shared helpers, and behave exactly as before.

Today this test reads the suggested band number through Forms.text and fills jTbandno, jTbandname and filterText through Forms.type. It confirms the search filter with Forms.enter on the filter field. Apart from Forms.open, the other UI actions in the test already go through Ui: click, get and showing. So the test mixes two helper classes for the same kinds of action. The other tests in the package are being moved the same way. The invoice and clearance tests swap Forms.doubleClick for Ui.pick and Forms.enter for Ui.key, and the XML export test drops its hand-rolled JTextField and JLabel casts in favour of Ui.text and Ui.type. I'm doing the same here.

The plan is mechanical. Forms.text becomes Ui.text, and both single-pair and multi-pair Forms.type calls become Ui.type with the same arguments. The Enter press becomes Ui.key on the filter field with KeyEvent.VK_ENTER, which needs the java.awt.event.KeyEvent import. I'm choosing a general key call rather than a dedicated enter shortcut on Ui. Other tests already press keys by code, and one general primitive is easier to keep than a family of named keys.

Forms.open, the derby query helper and the local choose and bands helpers stay as they are. This work is only about the low-level typing and key primitives. One thing still needs a look: Ui.text and Ui.type must behave like the old Forms versions. That means running on the event thread and setting text in a way that fires whatever listeners the forms rely on. Otherwise the suggested number or the filtered list could differ. The existing assertions pin this down and should pass unchanged: the suggested next band number, "790003" after two saves, and the updated band list after pick and jBupdate.